Generating a PIN block and offset fails whenever the minimum PIN length is shorter than the PIN length, for example 4 and 6. Only equal lengths work, which rules out a common setup. A PIN command call that leaves the optional destination PIN format and account as null also fails instead of running. Both should work, and the PIN tests should cover these cases.

In HsmGenPinbolckAndPinOffset, the buffer handed to HsmGenPinByLMK is sized minPINLength+1. The PIN under LMK that comes back is pinLength+1 bytes, so the copy probably overruns the buffer whenever minPINLength is less than pinLength. The existing tests pass 6 and 6, which hides this. I will size the buffer from pinLength instead, because the length of the reply depends on pinLength and not on the minimum. The second problem is in EMClientCmd, probably in the RacalCmdP1 builder. It calls desPinFormat.equals("10"), which throws a NullPointerException when the caller passes null for the destination format. Writing it as "10".equals(desPinFormat) treats null the same as any format other than "10", so the destination account branch is skipped.

In the IBM PIN test I will generate with minPINLength 4 and pinLength 6, then verify that block and offset with length 4, expecting 0 from both calls. In the POS test I will call RacalCmdP1 with the generated block, ZERO_ACCOUNT and null for the last two arguments, and expect recode 0. That check pins down that null is accepted rather than thrown on. I still need to confirm which parameter of RacalCmdP1 reaches the changed check.